The community discussion query still builds its selection sets with the older graphql field and fragment builder classes. The operation around it, and the lists it produces, use Apollo's compiled selection types, so this query's selections do not match what the Apollo runtime expects. Neighbouring selection classes (coach profile, posts, activity) are moving to Apollo's types. This one should do the same so the discussion, its author, topics, comments, pagination and the topic group are all described in a single representation. The fields, nullability, arguments, fragments and their order must stay exactly as they are now.

Right now CommunityDiscussionFields fills its static lists in a static initialiser. It creates each scalar or object field with graphql.FieldSelection.Builder and each type-conditioned block (AccountProfile, Comment, TopicGroup) with graphql.FragmentSelection.Builder. The results land in arrays that ListFactory.of turns into lists. Arguments, however, are already built with Apollo's CompiledArgument and CompiledVariable. The __typename-plus-fragment pairs also already go into a CompiledSelection array. So the file mixes two selection models in the same structures, and the shared lists such as UserFields.fields, CommentFragmentFields.fields and TopicGroupFragments.topicGroupFields are probably on the Apollo side already or moving there.

The fix is to build every field with CompiledField.Builder and every fragment with CompiledFragment.Builder, and to type the local arrays as CompiledField[]. The builders have the same shape as the old ones. A field builder takes a name and a type and accepts selections and arguments before build. A fragment builder takes a type condition and a list of possible types, then selections. Because of that, each construction site changes only in its type name, and the structure, nesting and ordering stay as they are. I considered keeping the old classes and converting the finished lists to Apollo selections in one place. That would leave two models alive, need a converter that has to understand nullability wrappers and nested fragments, and go against the direction the sibling classes are taking. CoachProfileFields, PostSelections and ActivitySelections are all switching to the Apollo types directly, so doing the same here keeps them consistent.

I need to keep the static initialisation order intact. accountProfileRef, accountProfileFields, commentRef, pageInfoFields and commentListFields must be assigned before the discussion fields read them. commentFields and topicGroupRef must come before the root list. Java rejects reading a blank static final before assignment, so moving a list ahead of one it reads would break the build rather than fail quietly. The discussion array has fourteen slots, indices 0 to 13, and all of them must stay filled. A missing slot would pass a null element to ListFactory.of. The comments field takes pageSize and startCursor from variables, and the two root fields bind discussionId and topicGroupUniqueId. Those arguments are already Apollo objects and stay unchanged.

One thing still needs a look. The field types come from graphql.Types.notNull and Types.list, and from helpers like FieldFactory.wrapNonNull, NonNullWrapper.nonNull and BooleanTypeWrapper.wrap. I have to confirm these return something CompiledField.Builder accepts as its type argument. If they return the old wrapper types, those helpers need to migrate as well, or switch to Apollo's own non-null and list wrappers. The same applies to whatever ListFactory.of returns: the public static lists should end up typed as lists of CompiledSelection, as PostSelections and ActivitySelections now declare theirs.

Beyond this file, every other selection holder that still uses FieldSelection or FragmentSelection has to move in the same change. Nested lists are shared across classes, so a half-migrated set would not compile. Once nothing references the old graphql selection classes, they can probably be removed, but I want to search the project first.

A test should build the root selection list and check its structure against what the old code produced. It should confirm the two root fields with their variable arguments, and the fourteen discussion fields in order with the nullable ones (authorRole, title, imageUrl, lastCommentedAtFormatted) left unwrapped. It should also confirm the comments field's two arguments and nested items and pagination, and each fragment's type condition and possible types. Ideally it also runs a recorded response for the query through the Apollo parser, to show the selections drive parsing correctly.